Some imports in this file were appended wherever they happened to land, outside the order the rest of the import block follows. A few doc comments (on the text-collecting helper, on back() and on tap()) also run well past the line width the rest of the file keeps to. That makes the file harder to read and review, and it invites noisy reformatting later. The imports should sit in their ordered places and these comments should fit the usual width, with their meaning kept. Behaviour must not change.

The import block is mostly ordered alphabetically, but a group was tacked on after android.view.WindowManagerGlobal: KeyEvent, ImageView, BitmapDrawable and ContextWrapper. In the java imports, InputStream, URL and StandardCharsets come after java.util.Comparator, not among the java.io, java.net and java.nio entries. They were probably added while the image-text reading in texts() and related work were written, and nobody moved them into place. The doc comment on texts() is a single over-long line. The first line of back()'s comment is too wide, and tap()'s one-line comment is long as well.

The fix is to move each stray import to its ordered slot. ContextWrapper goes after Context, BitmapDrawable after Rect, KeyEvent before MotionEvent, and ImageView after EditText. InputStream goes after IOException, and URL and StandardCharsets go after java.lang.reflect.Field. The set of imports stays exactly the same, so nothing becomes unused or missing. I considered running a formatter over the whole file, but that would touch far more lines than needed and bury this small cleanup. I'd rather change only these lines by hand.

For the comments, I turn texts()'s line into a block comment wrapped at the usual width, adding a comma after "view" so it reads cleanly. I rewrap back()'s comment so no line overflows, keeping every word, including the note that Robolectric's framework only marks the activity finishing. For tap() I'd rather keep a one-liner than grow it into a block, so I tighten "a touch down and up at its centre" to "down and up at its centre". The meaning stays the same, since the sentence already says it taps as a finger does.

No code statements change, so nothing else in the project needs to follow. The check is simply that the file still compiles with the same imports and that the existing tests pass unchanged. There is no new behaviour for a test to pin down.